Choosing the camera option in the crop-image screen can fail when no temporary output file has been prepared yet. The camera is then handed an output location built from a missing file. Taking a photo should always work, so the full-size image can be rotated and cropped.

In the camera branch I build an ACTION_IMAGE_CAPTURE intent and pass Uri.fromFile(tempFile) as EXTRA_OUTPUT. The REQUEST_CODE_CAMERA result handler later rotates and crops whatever the camera wrote into tempFile. Nothing on this path checks that tempFile exists. If it is still null, because it was never set or was lost along the way, the output URI is built from null. That probably crashes, or leaves the camera with nowhere to write.

The fix is to create the file right before use when it is null, with FileUtil.getTempImageFile(CropImageBaseActivity.this, imageSuffix). That matches how a temp image file is obtained with the configured suffix. When tempFile is already set I keep it, so the result handler still reads the same file the camera wrote. I still need to check that the result handler reads tempFile and not some other reference. I also need to check whether tempFile survives activity recreation while the camera is in front. A test should start the camera with tempFile null and confirm that a non-null output URI is passed and that the same file is later cropped.